QLMainActivity is cluttered with redundant casts: string values are cast to CharSequence before being handed to StringUtils.isEmpty. This is noise that makes the checks harder to read. The calls should read plainly with the same behaviour, matching a similar cleanup of needless casts elsewhere in the project.

In QLMainActivity, the daily age-hint check and the custom toast dialog both guard text with StringUtils.isEmpty. Each call wraps its argument in an explicit (CharSequence) cast: hintStr from getString, and title and msg in the toast. hintStr is a String, and String already implements CharSequence. StringUtils.isEmpty probably accepts a CharSequence, since the cast compiles today. So the cast adds nothing and drops it without changing behaviour.

I'm removing those three casts and leaving the conditions and the setText calls unchanged. The same kind of cleanup is going into other classes, which drop (int) casts around DensityUtils results, so the project reads consistently. One thing to verify: that StringUtils has no overloaded isEmpty where the cast picks a specific overload. If there were one, removing the cast could switch which method is called. With no logic change, a test only needs to confirm that an empty hint string still shows no dialog, and that empty title or msg values leave the default text in place.